When the external equalizer dialog closes its confirmation prompt on its own after a "0" result, the prompt is cancelled rather than just closed. This probably fires cancel handling meant only for the user backing out. The prompt should close quietly in both result cases.

In two places, an earlier block and a later branch beside updateDialogMode(), the code checks confirmResult and confirmDialog. When the result is 1 it calls confirmDialog.dismiss(). When it is 0 it calls confirmDialog.cancel(). On an Android Dialog, cancel() also invokes any OnCancelListener before dismissing. I still need to look at what cancel listener confirmDialog carries. Probably it treats the close as the user backing out and reacts again, even though the result was already decided and this close is just cleanup.

The simplest consistent fix is to call dismiss() in the 0 branch too, in both places, so the code closes the prompt the same way whatever the result. I'd rather not strip or guard the cancel listener. Real user cancels, such as back or an outside tap, should still reach it. Only this programmatic close should skip it. The null checks stay as they are. A test should pin down that closing after a 0 result does not run the cancel listener, while a user-driven cancel still does.